The talk detail profile screen crashes at runtime once the layout's container view is no longer a FrameLayout, because the activity still insists on that exact type. The screen should open and work whatever layout type the container uses.

TalkDetailProfileActivity looks up R.id.container lazily and types it as FrameLayout. Other files are changing as well, probably including the layout behind this screen, and if the view with that id becomes some other ViewGroup, the first access to `container` fails with a ClassCastException when the lazy delegate runs. The activity probably only uses the container as a generic parent, for example to add or remove children or to toggle visibility. That still needs a check across the class, but if it holds, nothing here depends on FrameLayout in particular.

I could swap in whatever concrete class the layout now uses. Typing the property as ViewGroup is the looser choice, though, and it keeps the activity working if the layout changes again. To do that I switch the FrameLayout import to android.view.ViewGroup. I still need to make sure no call site uses FrameLayout.LayoutParams or gravity on this view. A test should open the activity and touch the container, so the view inflates and casts without crashing.